The map fragment has private methods whose names don't match what they do. One method, called when an overlay is picked and when the layers button is tapped, only flips the legend visibility flag and fades the legend. It is named as if it loads the map. The share button's handler calls a method named for fetching a journalist feed, but that method snapshots the map and shares the image. A few local variables also have names that are single letters or misleading. Please rename these so the fragment reads honestly, with no change in behavior.

I'm looking at four misnamed things in this fragment. The first is the private method `loadMap`, which loads nothing. Its doc comment says it flips `legendVisible` and fades the overlay legend in or out, and the body starts by negating the flag and then checks `overlaysPanel.hasLegend(overlayType)`. The second is `getJournalistFeed`, which is documented as the share flow. It sets an `OnMapLoadedCallback`, takes a snapshot, draws the legends and timestamp onto the bitmap, and hands the bitmap to `ImageUtils.shareImage`. A reader going by the names would expect map loading and a network feed, and neither happens.

The cause is naming drift and nothing more, so the fix is a rename. I'll call the legend method `toggleLegend`, since it toggles the flag and the legend's visibility, and I'll call the share method `shareMapSnapshot`, since that describes what it does. I'm not splitting or restructuring either method. For example, I could move the flag flip out of the method, because the comment says the flag flips even when there is no legend. That would change behavior and isn't what's being asked for. Both methods are private, so nothing outside this class can call them by name. Because the file is the only one changing, the renames stay local.

Every call site has to follow. `toggleLegend` is called in two places: the overlay selection handler, right after `updateLegendImages(overlayCode)`, and the layers button click handler, after `overlaysPanel.togglePanel()`. `shareMapSnapshot` is called from the share button's `onCheckedChanged`. The call order in both legend paths stays exactly the same.

Two local variable names need cleaning up while I'm in here. In the locate path, the `WDTLocation` from `WDTLocationManager.getInstance().getCurrentLocation()` is named `l`, which is hard to read next to the `LatLng` constructors. I'll rename it `location` in the null check, in the zoom-13 camera animation, and in the zoom-10 `CameraPosition`. In the snapshot callback, the `Bitmap` parameter is called `map`. That invites confusion with the `GoogleMap` field `map` used a few lines up through `WHTMapFragment.this.map`. The field is always qualified, so the name doesn't currently cause a wrong reference. I'll still rename the parameter to `snapshot` and update the `Canvas` construction and the `shareImage` argument. With that, the outer `map` always means the Google map.

For edge cases: the renamed `location` local is final and used only inside the `locateEnabled` block, so it shouldn't conflict with anything around it. I should still check that no field or outer local in that anonymous class is also named `location`, because a same-named local would shadow it. The same goes for `snapshot` inside the callback. Nothing else in the logic moves. The double animateCamera sequence, the `String.format` message, and the legend draw order onto the canvas all stay as they are.

This is a pure rename, so behavior shouldn't change, and any test should confirm that. Tapping the layers button should still toggle the panel and flip the legend state. Selecting an overlay should still update the legend images and flip the legend. Pressing share should still produce a bitmap with the overlay legend, base legend and timestamp drawn on it and pass it to the share intent. If any existing tests or reflection-based code refer to the old method names, they'd need a look, although private methods make that unlikely.